In the inner-ring loop of OBJObjToBoundaryAction, the per-ring locals carry a "tmp" prefix (tmpPolyline3dInside, tmpShpPolylineInside). They are not temporaries. The SHP polyline is stored in saveShpRecord and passed to checkResultGc01.addInfo, so it outlives the iteration. Rename them so the names match what they are and the loop is easier to read. Behaviour must stay exactly the same.

For each inner ring, the loop gets a Polyline3d from polygonOutside[cntOutside].createInsidePolyline3d(cntInside). It wraps that in an SHPPolyline built with isClose, true and saveShpRecord, and appends the SHPPolyline to saveShpRecord. It then takes an inside point, falling back to getFirstPoint when getInsidePoint returns null. Finally it reports the ring's absolute 2D area, formatted to 3 decimals by Fmt.fmt, through checkResultGc01.addInfo, handing over the same SHPPolyline. The "tmp" prefix suggests the object is thrown away, yet it is kept in the record and in the check result. I'll rename the two locals to polyline3dInside and shpPolylineInside, which probably matches how the outer-ring code names its counterparts. I'll check that before settling.

This is a rename only. Constructor arguments, the null fallback, the message text and the loop bounds all stay as they are. Both variables are declared inside the loop body, so every use sits within these few lines and nothing else in the file or project needs changing. I should still confirm the new names don't shadow any field or outer local in this method. No new test is needed: the same output for a sample object with holes, in both the saved records and the reported inner-ring areas, would show the rename changed nothing.